The list adapters store their Context in fields with unclear numbered names such as context6 in HomeworkListAdapter, context3 in BehaviorEvaAdapter and context16 in AddImageAdapter. The numbers mean nothing, and they differ from class to class for the same purpose, which makes the code harder to read and compare. Each adapter's context field should simply be called context, matching the constructor parameter. Behavior must stay exactly the same.

In HomeworkListAdapter the constructor receives a Context named context and assigns it to a private field named context6. getView then uses that field in three places: passing it to ViewHolder.get, loading the sign drawable through getResources().getDrawable when signStat equals "606", and building the nested AttachListAdapter. The trailing number tells a reader nothing. The sibling adapters have the same pattern with other numbers, so I rename the field to context everywhere.

Because the constructor parameter is also called context, the assignment has to become this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. Inside getView no local or parameter named context exists, so unqualified uses resolve to the field, and I leave them unqualified to keep the edit small. The field stays private, and its type and the value stored are unchanged, so nothing outside the class should notice. AlbumAdapter's field has package visibility, so I should search for outside references to context2 before renaming it. ContextListAdapter may also declare a field of its own that the new name could shadow, which still needs a look. No new test is needed: the code must compile, and the existing list screens should render and load drawables as before.